The 5 GHz wireless page misbehaves in several ways. In Client Router mode the security settings are never loaded, so the page shows wrong values. Reloading the page makes the channel, extension and radio controls react more than once. A failed SNMP read can crash the load or leave the page half-filled with no notice. The extension channel is sometimes not loaded even when the device uses one. Saving always reports "Save Successfully", even when a write fails. The page should load reliably, warn when data may be incomplete, and report save errors honestly.

The load routine reads a list of values from the device and picks a mode from it. It fetches the WEP/WPA values only for Client Bridge (2), WDS Station (5) and Repeater (8). Client Router (6) also carries a station-side security configuration, so it belongs in that set. Without it, the security controls for mode 6 keep whatever was there before. I'll add mode 6 to the read, to the later block that applies the values, and to the new incompleteness check. That keeps all three in agreement.

The action listeners on jExtChannel and the other HT/radio combos are attached inside the load path. The comment there says that on the first load they don't exist yet, which means the load runs again later. Every later load attaches another copy, so one selection change fires the channel reload several times. I could remove the existing listeners first, but a simple instance flag that lets them be registered once is cheaper and easier to follow. The setup stays where it is, so the first-load ordering the comment describes still holds.

The extension-channel value is currently read only if jExtChannel.isVisible(). That ties loading to whatever visibility the previous UI state left behind, not to what the device reports. On a fresh load it can skip a valid extension setting. I'll decide from the device data itself, using the field at index 4 of the read values and loading the extension unless its enum is 1. I believe that field is what governs whether an extension channel applies, but I should check it against the MIB before relying on it. Related to this, jBwMode can end up with a different item list, probably set up for mode 4. Outside mode 4 it must hold the three bandwidth choices 20MHz, 20/40MHz and 40MHz, or the later setSelectedIndex can point at the wrong item. So for any mode other than 4, I'll rebuild the combo whenever its count is not 3.

For failed reads, tblvars can come back null while tbllength is still positive. The profile-table loop then throws. The loop will now also require tblvars to be non-null. The security block will run only when wepvars is non-null. When either of these reads was expected but missing, jStatus shows "Data might not loaded correctly!" in pink. That way the user knows the form may not match the device, and the page does not silently show defaults.

On save, the return values of snmpSetList and snmpSet are ignored, and the code ends with "Save Successfully" whatever happened. I'll treat a non-zero return from each list set, the channel set and the TX power set as failure. On failure it shows "Error when saving data!" in pink and returns. Stopping early also keeps later writes from running against a device that rejected an earlier part. That matters because channel and power depend on the bandwidth settings written first. I still need to confirm that zero means success for these calls, and decide whether the separate WEP key set after the list should be checked the same way.

A test should load the page twice and show that one selection change triggers only one channel reload. It should show that mode 6 reads and applies security values. With a null table result and a positive length, the load should finish without an exception and show the warning. The extension channel should load from device data even when the combo starts out hidden. A simulated failed set should show the error text, stop the following writes, and never show the success message.